In HTTPConnection's compression code, the object stream that serializes and gzips the payload is named `oos1`, a numbered name that implies another stream exists when none does. Rename it to something clearer so the code is easier to read, and leave behavior exactly as it is.

The method wraps arrayOutputStream in a GZIPOutputStream and an ObjectOutputStream, writes the object, flushes, and closes the stream in a finally block. Only after that does it call toByteArray, because closing finishes the gzip trailer. The variable is called oos1. Within the lines I have, there is no oos or second stream that the suffix would tell it apart from, so the numeral adds nothing and makes a reader look for a sibling. I'll rename it to oos everywhere it appears: the declaration, writeObject, flush and close.

This is purely a rename. The order of write, flush and close stays the same, toByteArray still runs after close, and the comment about truncated data stays. I still need to confirm that nothing else in this method's scope is already named oos, because that would clash. No test change is needed. Existing round-trip compression tests should pass unchanged.